Preference reads for values such as the token, userId, classId and schoolId go through an oddly named `getString2` accessor on `PreferenceStore` throughout the fragments and controllers. Callers should use one plainly named `getString` read so the preference API is consistent and easy to follow.

Every caller here, whether in WriteEvaluateFragment, EvaluateRecordFragment, RollcallFragment or the grade controllers, reads its stored strings through `PreferenceStore.getInstance().getString2(context, key)`. The "2" suffix is unclear and suggests a second variant that readers have to go and compare. I want callers on a single `getString(context, key)` with the same arguments and the same keys. The request parameters and cache keys built from these values, such as the userId+classId+subjectId+examId key in `saveScoresToCache`, should then stay the same. That only holds if the `getString` I call reads the same stored data and returns the same kind of default that `getString2` does. I still need to check this in PreferenceStore before switching.

Renaming every call site in one pass is the clean route. Keeping `getString2` as an alias would leave two names for one read. The same call appears in files beyond the ones I'm editing, so I need to search for every remaining `getString2` use, including calls that pass `getApplicationContext()`. A test should confirm that a stored token or classId read through `getString` comes back unchanged, and that a missing key such as `rollCall_class` still gives the empty result the `StringUtils.isEmpty` checks expect.